Fragments and activities reach app resources such as layouts, drawables, strings, styles, view ids, navigation graphs and animations through a custom AppResources holder instead of the generated R class. That is an extra layer to keep in sync, and it is non-standard. Screens should refer to resources through R directly.

Today AllItemListFragment imports kr.co.talvorix.AppResources. It takes its layoutId from AppResources.LayoutIds.fragment_all_item_list, and its setSearchBuilder returns AppResources.DrawableResources.ic_search. Other screens go through the same holder for strings, styles, view ids, navigation graphs and animations. The kind of resource is already encoded in the holder's nested names, so each reference maps directly onto kr.co.talvorix.R. LayoutIds goes to R.layout, DrawableResources to R.drawable, StringResources to R.string, Styles to R.style, ViewIds to R.id, NavGraphIds to R.navigation and AnimRes to R.anim. Every resource name stays the same.

In this fragment I swap the import and the two references. I do the same across the other fragments and activities so the whole module stops using the holder. Some names are unusual, such as RANKING_FRAGMENT and containerLayout. Those need a check that matching resource files really exist, or R will not contain them. Compilation is the main test. A smoke run of each screen should also confirm that the layouts inflate and the icons and titles still appear.